On the collections screen, tapping the options button on a collection card opens the options sheet, but no analytics click is recorded. Other buttons in the app, such as saving a card, do log their clicks, so we cannot see how often people use a collection's options. Tapping Options should log a click event with the button name "collection-more" and still open the options sheet for that collection, as it does now. The loading, empty, search and list states of the screen, and tapping a card or its add-card button, should behave as before.

The collections screen in ScreenFactory passes an inline lambda to SharedComposables.AnimatedContent. That lambda calls a private collectionsContent method, which switches on the CollectionsUiState ordinal. Ordinal 0 shows nothing, 1 and 4 show LoadingContent, 2 shows the "no collections yet" text, 3 shows CommonComposables.CollectionsList, and 5 shows StatusContent. Each branch opens a replaceable group under its own key. For the list, it passes an onSelect that wraps the collection in OpenOptions and sends it to onAction. Inside CollectionsList, a private collectionItem draws each card, and its options handler just calls onSelect with the collection. Nothing on this path logs the click.

The logging lives in the shared pieces. ItemListContentLambda (kind 2) draws this same body, and CollectionsListContent (variant 0) draws each card. There, the options action is built with a tag-11 handler that takes the analytics tracker, so it probably logs "collection-more" before it dispatches. The doc comment on collectionsContent says AnimatedContent's content was meant to be that lambda, but it had to wait for FunctionRefAdapter and DispatchLambda. DispatchLambda is now in use in CollectionsListContent, so the wait is over. The hand-written copies should give way to the real ones.

I could add a logging call to collectionItem. That would leave two implementations of one body to keep in sync, including their group keys, and the next handler added to the shared one would be missed again. So in ScreenFactory I will pass a new ItemListContentLambda(viewModel, listState, navController, onAction::invoke, 2) as the AnimatedContent content. Then I will delete collectionsContent, the onSelect wrapper, and the imports that only they used: CollectionsUiState and CommonComposables.

The callback needs care. The list content creates OpenOptions itself, so I must pass onAction::invoke unwrapped. If I kept the old onSelect, the value would be wrapped twice and the options sheet would never see a plain collection. ItemListContentLambda takes navController rather than the NavigateFunction that collectionsContent used. I still need to check that it builds the same routes for opening a collection's cards and for adding a card. I also need to check that its ordinal branches match the current states: 1 and 4 loading, 2 empty, 3 list, 5 the search result. Otherwise a state could quietly show the wrong content.

CommonComposables.CollectionsList has to move to CollectionsListContent in the same way. It should read the tracker from AnalyticsLocals.LOCAL through the composer's consume, pass it to CollectionsListContent variant 0 along with onSelect::invoke, and drop its own collectionItem along with the CollectionCardKt and CollectionNavigation imports. I still need to check whether something provides that local on this screen or whether it falls back to a default tracker. Without a real tracker, the logging would go nowhere. Inside CollectionsListContent, the handlers that used c0.p_2 become DispatchLambda.

CollectionsOptionsTest already opens the screen, waits for the sample collection, and taps Options and then Share. After the Options tap, it should assert that FirebaseAnalytics has recorded an event whose button_name param is "collection-more". The existing Share step, with the chooser intent it waits for, should still pass afterwards. That confirms the options sheet still opens for the right collection and that OpenOptions reaches onAction.